The "for all" and "for one" toggle views in the bottom sheets use camelCase ids, forAll and forOne, while other view ids are probably snake_case. The ids should be renamed to for_all and for_one, with no change to how the toggles behave.

In InstructionBottomSheet, onClick switches on the view id. The R.id.forAll branch and the R.id.forOne branch each act only when that option is not already active. The forOne branch calls forOne() and gives nextTv the buttonDisable tint. WeeklyAndMonthlyBS matches the same two ids in its when block. Once the layout ids become for_all and for_one, every R.id reference must follow, or the build breaks. The boolean fields forAll and forOne and the forOne() method keep their names, because they are state and behaviour, not view ids. Those same names are why the old ids were hard to tell apart from the fields.

Besides these two listeners, the layout XML needs updating. So does any findViewById call, though a view-binding field generated from these ids keeps its name, since a snake_case id gives the same camelCase binding property. I still need to search the whole project for any remaining references. A test should show that tapping each toggle still switches mode, that tapping the active one does nothing, and that save stays disabled until a valid choice is made.